Today, once a user enters a correct OTP on the demo OTP screen, the screen just closes: the dialog is dismissed on tablets, or the back stack is popped on phones. Nothing continues from there. A verified OTP should instead finish the flow the user came from. It should end the profile flow on the success screen, or book the class they picked. Right now the user is dropped back without the booking or confirmation they expect.

Right now `DemoOtpFragment` observes `vm.otpVerified` with an inline lambda. On SUCCESS it clears `isError` and either calls `dismissAllowingStateLoss()` (when `Analytics.isTabletDevice()`) or `findNavController().popBackStack()`. On ERROR it sets `isError` and `errorText` from the response message. That is the whole reaction, so the flow that opened the OTP step never gets told to continue. I'll move this into a dedicated observer, `OtpResultObserver`, that gets the binding, the view model and the fragment. It can then route to the success screen or trigger the class booking, and the same logic stays reusable and testable outside the fragment. I also attach a `SuccessStateObserver` to `vm.sendDateTimeInfo`. After `sendDeviceDateTime` completes, that result probably drives the next step too. I still need to check that the new observer keeps the error path (`isError`/`errorText`) and the tablet-versus-phone dismissal.

These observers probably reset the profile state on every emission, EMPTY included, through `resetProfileData`. Calling `setEmpty()` again when the state is already EMPTY would emit a fresh value and could retrigger observers in a loop. So `resetProfileData` should skip the call when the current state is already EMPTY. A test should cover several things. A verified OTP leads to the success screen in the profile flow and to a booking in the class flow. An ERROR response still shows the message. Repeated resets on an EMPTY state produce no new emission.